Several classes in the app assign a value to a local variable and then use it exactly once on the next line. Examples are the version label in the About Us screen and the "No Application to Make Calls" toasts. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In AboutUs, the version lookup copies pInfo.versionName into a local called name. That local is used only to build the "Version " label. Two catch blocks for ActivityNotFoundException each create a Toast into temp and then call show() on the next line. Neither temporary does anything, so I inline them. The label text becomes "Version " plus versionName, and each toast is built and shown in one chained call. The NameNotFoundException fallback and the toast message and duration stay exactly as they are.

The same pattern shows up elsewhere, so I apply the same cleanup there. That covers the return value in DateFormatter.formatDate, the three IndianNumberFormat overloads in CommaFormater, the collection alias in ExpandableAuctionListAdapter, and the URL string in CustomerListFragment. Other classes probably have it too and still need a look. I am not extracting a shared toast helper, because the goal is only to drop the temporaries. Since behaviour is unchanged, existing tests should pass as they are. A test worth having checks that formatDate reverses a dash-separated date, and that IndianNumberFormat on 1234567 still gives "12,34,567".